The DBF export switches in SagaClientiExporter test field types against bare numbers (67, 68, 78), so readers have to look up which DBF type each case means. The cases should name the types directly, as character, date and numeric, with the same behavior as now.

Both switches in SagaClientiExporter branch on the field type with integer literals. The one over fields.getFieldType() fills the default row: an empty string for 67, null for 68 and null for 78. The one over fields.fieldType sets the length for 67, and the length plus the decimal count for 78. Those numbers are the ASCII codes of 'C', 'D' and 'N', the DBF letters for character, date and numeric fields, but nothing in the code says so.

I'll replace each literal with its char literal. The values are the same, so behavior is unchanged. This works if the field type is a char or an int, which I still need to check, though the existing int cases probably mean it is. I'm choosing this over named constants because the DBF letters already explain themselves. No other code needs to change. A test should confirm that 'C' fields still default to "" and 'N' fields still get their decimal count.